The voucher screen takes a successful voucher-creation result and casts its payload to the generic ApiEnvelope before handing it to the receipt mapper. The other action screens are being moved to typed success results. The voucher path should do the same, so the compiler checks what reaches the receipt mapper instead of a blind cast.

Right now, after the voucher is created, VoucherFragment shows the success toast. It then calls PrintFlow.submit with ActionReceiptMapper.map(ReceiptType.VOUCHER, "", amount, …). For the last argument it takes the raw ApiResult.Success and casts getData() to ApiEnvelope. That cast is unchecked: if the service returns something that is not an ApiEnvelope, it fails only at runtime, inside the callback. Deposit, Withdraw and Prepaid are switching to parameterized success results, so I want the voucher flow to match.

I'll cast the result to ApiResult.Success<PrintableResponse> and pass getData() straight through. I'll import PrintableResponse and drop the ApiEnvelope import, since nothing else in this file uses it. This still needs the mapper's map overload to accept PrintableResponse, and the voucher call on PaymentApiService probably needs to return a type compatible with it. I need to check both. The cast on the generic Success type is still unchecked because of erasure, so it is a tidier type than before, not a runtime guarantee. A test should show that a successful voucher result still produces a VOUCHER receipt with an empty customer and the entered amount.